Many JNA Structure subclasses in the SDK bindings, AlertWaterAlarmInfo among them, declare getFieldOrder() as returning a wildcard List<?>. This no longer fits the base class's expected signature. Every structure's field-order override should return a list of field-name strings, so the bindings compile cleanly and stay consistent.

Right now AlertWaterAlarmInfo's getFieldOrder() is declared to return List<?>, while its body already returns Arrays.asList of string literals naming the Java fields in memory order. The same wildcard declaration is repeated across many other structure classes: AutoFoucs, AutoJust, tagPOINT, ITS_OSD and so on. A few of them spell it "List<? >". The JNA Structure base these classes extend probably declares the method as returning List<String>. If so, a wildcard override is not a valid covariant return and will not compile, or at best draws warnings. The fix is to declare List<String> everywhere.

I am only narrowing the declared return type. I am not switching to an annotation-based field order, which would touch far more code. The returned names and their order stay the same, including odd spellings like iFirstWaterLevelThershold, because they must match the field names exactly. Arrays.asList with varargs or with new String[] already infers List<String>, so no body needs editing. A compile of all the structures, plus a size/layout check on one structure, would confirm the order is unchanged.